Several presenters read the shared application context from ContextHolder into a local variable that is never used, and some of them keep the Context import only for that. These dead reads should go, so each request method shows only what it really depends on.

In SpecialCardInfoPresenter.loadUserInfo, the method first assigns ContextHolder.context to a local appContext. The comment beside it admits the value is not used. The method then builds an HttpRequest for the user-info endpoint, puts "u", and executes with a callback. Nothing reads appContext, so the line is pure noise. Once it goes, the imports of network.ContextHolder and android.content.Context have no other use in this file, and they should go too. The same pattern appears in GameDetailPresenter, SearchPresenter, CommentEditPresenter and CommentPresenter, so I am cleaning them all together.

GameDetailPresenter still takes a Context parameter, so it keeps that import and loses only ContextHolder. While I am in the comment presenters, I am dropping the redundant (HttpRequest) casts around execute. The request URL, parameters and callbacks stay exactly as they are. Behaviour should not change, so a test only needs to confirm that each request still goes out with the same path and parameters, and that the files still compile without the dropped imports.